When a member is removed from the home group using the kick button on their profile page, the "Me" tab does not fully update. The group list, the member strip and the profile pager still show the removed member, so the UI disagrees with the actual group. Every view should drop them at once.

The existing test in HomeGroupTest covers deleting a member. It checks that AuthorizeServiceImpl's member list shrinks to 2 and that UCenterFragment.deleteMember is cleared afterwards. What is not covered is the other route: opening a member's ProfileActivity from the lvMember list in HomeGroupActivity, pressing kickBtn, confirming with btnSureText, and going back. The kick probably updates the service's list without telling the "Me" tab. In that case the vpUcenter ViewPager keeps a page for the removed member, and hlvMember in HomeActivity keeps showing them.

I'll write a test that follows this path. It signs up, signs in, adds one member "Kid", clicks the row at position 1, kicks from the profile, and returns. It then checks three things: lvMember has 2 items, hlvMember has 2 items, and vpUcenter has 1 page. The pager check matters most. It confirms the pager stops showing a page for the kicked member and does not just keep a stale one. settle() is called after confirming and after going back so that async refreshes finish before the counts are read.